Two recovery flows misbehave. When audio is rescanned, the folder list on screen can change while the scan is still running instead of switching to the new results once the scan ends. When restoring, a file whose copy cannot be written is still counted as restored and the flow carries on. A failed copy should end the restore and return the user to the home screen, as a missing source already does.

On rescan, `AlbumAudioScreenActivity.AsyncTaskFile` probably fills the shared `folderList` from the background thread as it walks storage, so the visible list can change mid-scan. I want each run to collect its folders in its own list, and have `folderList` take them on the main thread only when the run is done. To pin this down, the rescan test pauses and resumes the scan and then checks, 80 times at 50 ms intervals, that `folderList` is still empty. Once the dialog has changed and the scan is done, it expects 2 folders.

On restore, `AudioRestoreTask`'s copy loop catches the `IOException` from `copyFile`, logs it and moves on, so an unwritable target counts as restored. It should return "Er1", as a missing source already does; the existing test shows that outcome leads to `HomeScreenActivity`. `copyFile` also leaks the source channel when opening the target throws, so both channels should be closed in a finally.

The new test makes the copy fail for real by creating a directory at `restored/rec.wav.mp3`. Opening a `FileOutputStream` on a directory throws, and the test then expects the home screen to start. Files copied before the failure still stay.